In MumbleProtocolFrim, every request method (login, heartbeat, assets, stock detail, K-lines, subscribe and unsubscribe, place and cancel orders, queries, search, rankings, statements, max buy/sell and the rest) catches exceptions and logs them. If the caught exception has no message, the log call itself throws a NullPointerException from inside the catch block. That escapes the method, so the method never returns true and the app may crash. Logging a failed request should never cause a second failure. A missing message should be logged as "null", and each method should still return normally.

Each public method in MumbleProtocolFrim follows the same pattern. It builds parameters, calls conn.sendTcpMessage inside a try block, catches Exception, logs with Log.e under a Chinese tag that names the operation, and then returns true. The log call in every catch block is Log.e(tag, e.getMessage().toString()). Many exceptions carry no message. A NullPointerException thrown by the JVM on older runtimes is the common case, and so are many IOExceptions from socket code. For those, getMessage() returns null, and calling toString() on it throws a fresh NullPointerException inside the handler. That exception is not caught, so it leaves the method. The return true after the catch never runs, and callers that assumed these methods never throw now get an unchecked exception. On a UI or network thread that probably means a crash.

The .toString() call was never needed, because getMessage() already returns a String. The fix is to make the conversion null-tolerant. String.valueOf(e.getMessage()) does that: it resolves to the Object overload, so null becomes the literal "null" and a real message passes through unchanged. Log.e with a null message might not throw on Android, but I don't want to rely on that. It also wouldn't make the log any clearer, so I'd rather pass a real string.

There are other options. I could write Log.e(tag, "msg", e) or use Log.getStackTraceString to record the stack trace, which would arguably be more useful. That changes what these logs contain, though, and this task is only about stopping the handler from throwing. Another option is a small helper that formats the message. That would mean adding a new member to the class just for a one-call expression, and it would hide the fact that every site only needs to handle null. So I'll apply the same one-line replacement in every catch block in the class and keep the tags exactly as they are, including the ones with a leading or trailing space.

The blocks to cover are login, heartbeat, assets, stock detail, US intraday, day/week/month K, industry name, stock name, subscribe, unsubscribe, place order, cancellable orders, cancel order, trade query, historical trades, order query, historical orders, search, ranking, industry ranking, statement, minute K-line and max buy/sell. Missing even one would leave the same crash path open. Once I've finished, I'll search the file for any remaining getMessage().toString() occurrences. Whether the same pattern appears elsewhere in the project still needs a look, but this task covers only this class.

Edge cases are few. An exception with a non-null message logs exactly the same text as before. One with a null message now logs "null" where it used to throw. Control flow after the catch does not change, and each method still returns true. Nothing else in the try bodies needs to change.

A test should force conn.sendTcpMessage, or whatever the try body calls, to throw an exception built with no message, such as new RuntimeException(). It should then assert that the method returns true without throwing and that "null" is logged under the expected tag. A second case with a normal message should confirm that the message is logged unchanged. Running the first case against a few representative methods gives reasonable confidence, since every site uses the identical expression.